The path-resolving reflection helper in ReflectHelper throws a ClassCastException when a "[n]" segment indexes into a primitive array such as int[] or byte[]. Only object arrays work today. Indexing should work for any array type, and the doc comment should say so.

When a segment has the "[n]" form and the current object is not a List, the resolver casts it straight to Object[] and reads objs[index] if the index is below the length. That cast fails for primitive arrays, because int[] is not an Object[]. So a path like "data.[0]" over an int[] throws instead of returning the element or null. The Javadoc also says "object arrays", which just describes the limitation. I'll switch to java.lang.reflect.Array: Array.getLength for the bounds check and Array.get for the read. These handle both object and primitive arrays and box primitives for me. That saves writing a branch for each primitive type.

I need to import Array and change the comment to say "lists and arrays". The existing check only guards the upper bound, so I keep that behaviour as it is. Tests should cover an int[] element returning a boxed Integer, an out-of-range index on a primitive array returning null, and object arrays still resolving.